The network info section still uses the old view-factory and dataflow calls, which the neighbouring views (the stat tile, metadata and progress rows) have already dropped. It should move to the same factory and binding API so that it builds alongside them and behaves the same way. It should still show the network's origin countries, hide that section when the list is empty, and list the external links. The network's website is currently handed to the links view as generic plain text. It should instead appear as the network's official website link.

Right now NetworkInfoView builds its country items through ViewCreation and ViewHost from app.ui.view.factory. It gets a ViewCreation from ViewFactories.contentBackdropButton(ViewFactoryKt.hostOf(this)), reads its host, creates the view with the host's context, applies ItemView.setup$default and then calls host.onCreated. The other views now use ui.view.factory.ViewFactoryProvider, with PrefetchViewFactory or ViewFactory, reached through ViewFactoryKt.fromView. That leaves this file on types the rest of the UI no longer uses. I want the item factory here to follow that same pattern.

So the item lambda takes its spec from ViewFactories.materialButtonWithBackground(ViewFactoryKt.fromView(NetworkInfoView.this)) and reads its provider from viewCreator. That is the field MetadataView reads, though StatTile and ProgressStatView2 read scope, so I need to check which field this factory type really exposes. The create, cast, style, then onCreated order stays. The styling call becomes ItemView.setFlatStyle$default with the same false, 1, null arguments, so the button keeps its default flat look. I still need to confirm that the new button factory produces something that casts to BackdropItemView, since the invoke method returns one.

On the dataflow side, the URL is derived with websites.flatMapWithStrategy(strategy, new WebsiteUrlSelector()) instead of then. The fallback to ConstantValueState.NULL stays for both a null websites and a null result. The countries field gets an explicit cast to Retryable because the flatMap result is probably typed more loosely now. ContentSetupper is used as a raw type rather than being parameterised with TaggedData<Country> and BackdropItemView. I would rather keep the generics, but the new factory lambda may not line up with the old type parameters, so I will check whether the raw type hides a real mismatch. The hidden flag changes from bind(items.loadedOnly()...) to bindTo(items.asFlow().map(IsEmptyListPredicate.INSTANCE)). The comment says only loaded values decide visibility, so I must check that asFlow emits only loaded values and never a placeholder during loading. Otherwise the section could flash hidden while the data loads.

The website change matters to users. The code comment already says name carries the website URL, not the network's name, yet it is bound with bindPlainText. Binding it with bindOfficialWebsite makes the link appear as the official website, which is what the value is. The tmdbId binding with TmdbIdType.NETWORK, and the order in which sections are appended at sections.size(), stay as they are.

Other files are being migrated in the same pass, so I will not touch their shared code here. A test should pin down four things. A network with no website still shows external links without crashing, thanks to the NULL fallback. An empty country list hides the countries section once loading finishes, but not during loading. A non-empty list renders flat buttons built from the new factory. The website URL is shown as the official-website entry.